Session key derivation fails silently today. When triple-DES fails, or when the mobile PIN is not valid hex (odd length or non-hex characters), the builder prints a stack trace and returns null. Callers then get a null key, or a key built from null, with no clear error. A bad PIN or a crypto failure should fail loudly, with the cause kept.

Right now each derivation path in SessionKeyBuilder wraps the `crypto.des3` calls for the left and right halves in a catch of `CryptoException`, prints the stack trace and returns null. The PIN-mixing method does the same with the `DecoderException` from `Hex.decodeHex`, which it raises for an odd-length or non-hex PIN. A comment even says a crypto failure hands the caller null on purpose. The trouble is that the null travels on quietly. A caller that concatenates or upper-cases the result either throws a far-off NullPointerException or writes a wrong key. The credentials transcoder has the same habit for its AES call, and I'm removing it there too so the behaviour is consistent.

I'd rather throw than add null checks at every caller. A bad PIN is bad input, so it becomes an `IllegalArgumentException` whose message says the mobile PIN is not hex, with the decoder's message and cause attached. A `CryptoException` is an internal failure, so I wrap it in a `RuntimeException` that keeps the original message and cause. The PIN comment has to change to say the method now throws. Tests should check that "123" and "12G4" throw `IllegalArgumentException`, and that a valid PIN still produces the same key.